SkyMaskEditor's suspend work does not resume properly from its continuation frames. BitmapCoroutine and ToolCoroutine0 re-enter blending and mask fetching in a static, editor-first form that the class does not offer. They probably also cannot reach getFirstBackgroundUrl while it stays private. Sky replacement needs to resume and finish reliably.

Right now getFirstBackgroundUrl is private. It fetches the background images, drops duplicate URLs and takes the first URL of the first category group. blendSky and fetchSkyMask exist only as instance members. The continuation frames BitmapCoroutine and ToolCoroutine0 re-enter these calls statically, with the editor passed as the first argument. Nothing in SkyMaskEditor matches that shape, and the private helper is probably out of reach for them too.

I could rewrite each frame to call the instance methods directly, but I would rather keep the frames' calling shape. So I will make getFirstBackgroundUrl public and add @JvmStatic suspend bridges in a companion object. They take the editor plus the same arguments, delegate unchanged, and keep the nullable Bitmap result. Because the companion sits inside the class, it can reach blendSky and fetchSkyMask whatever their visibility. HairAiProcessor needs the same treatment for fetchDefaultStyleId and transformImage. A test should check that each bridge returns the same result as the instance call, including null.